The highway coupons list for a car reads its vehicle from a single static field that the factory sets and that every instance shares. If the system destroys the process and later restores the screen, that field is empty. The restored list then shows no car, shows no coupons, and its "Add" button does nothing. A later factory call can also change which car an earlier list screen uses. Each coupons screen should keep its own car. After recreation it should still show that car's registration and coupons, and adding a coupon should still work.

Right now HighwayCouponsFragment reads everything from the companion's mVehicle. onCreate binds it to the layout. onResume assigns its vehId to viewModel.vehicleId, and the doc comment says this restarts the DAO query through switchMap. onClickNewCoupon and onClickCoupon act only inside mVehicle?.let. The companion doc already admits the field is shared by every instance and that the last vehicle passed in wins.

There are two faults. The first is that a fragment the system recreates after process death starts with mVehicle null. Binding, the list query and both click handlers then quietly do nothing. The second is that opening another car's coupons list overwrites the field for any earlier screen still in the back stack. The underlying cause in both cases is that the instance holds no state of its own and nothing is saved.

I want to keep the factory as it is, since callers probably depend on it. In onCreate I copy the static value into instance fields, mCar and mCarId, and from then on read only those. I persist only the id in onSaveInstanceState under a private key. I could make Vehicle Parcelable and store the whole object in the bundle or arguments, but that touches the model and maybe other files. An id is all the query needs. For the bound car, VehiclesRepository already fetches by id through the DBGetVehicle callback, so I reuse it. The fragment implements getVehicle and launches the fetch on the existing IO coroutineScope.

Threading is the main catch. getVehicle arrives on IO, so I switch to the UI thread through activity?.runOnUiThread before setting mCar and binding.vehicle. If the activity is gone by then, the result is simply dropped. Until the callback lands, mCar is null and "Add" does nothing. That window is short, and the list itself does not wait, because onResume uses mCarId, which is restored from the bundle straight away. The restore path runs only when the saved bundle actually contains the key, so a fresh creation with a null static still behaves as before, with both fields null. onClickCoupon only needs coupon.couponId, but it stays gated on mCar as it was.

I need to update the companion's doc comment to match. It should say the field is copied at onCreate and that a recreated fragment reloads by the saved id. The two click handlers switch from mVehicle to mCar. The old static reads go away everywhere except the factory and onCreate.

For the test, I extend the existing vignette flow. After returning to the list, I null HighwayCouponsFragment.mVehicle to simulate losing the process and recreate the activity controller. I then wait until the recreated screen shows the car's registration, "1AB 2345", which proves the vehicle was reloaded by id and bound. Finally, tapping "Add" must still open CouponBuyAddFragment. The `main` reference has to become a var there, because recreation produces a new activity.